When the app is killed during a trip and opened again, the home screen no longer knows about the trip. Today it only opens the trip or invoice screen if the in-memory trip state was already filled in, which never happens after a fresh start. The app should reopen an accepted trip, or its invoice once the trip ended, until that invoice is submitted. Only then should it fall back to the map.

Right now `openInitialFragment` in `MainDrawerActivity` checks `TripSession`'s provider status (at least 1 means a driver accepted, 9 means the trip ended) plus the stored trip id. Nothing fills those in on a cold start. That is why the existing home test cheats: it writes the trip id into prefs and sets the provider status by hand. The real source of truth has to be the backend. So the config response should carry the user's accepted trip id and whether that trip has ended, and `ResponseValidator` should copy them into `TripSession` and the stored trip id while it applies the settings. `openInitialFragment` then reads those values instead of a status that only a live trip screen sets.

After a fresh start the session also lacks the currency and total fare. `InvoiceFragment` should therefore format with the trip's own currency code, and the trip total needs storing in the session. Test setup should simulate a fresh process instead of resetting `TripSession` by hand.

The test should cover the whole cycle. A created but unaccepted trip opens the map. An accepted trip opens the trip screen and not the map. An ended trip opens the invoice. After `user_submit_invoice`, the app returns to the map.